The drawing code in Actor passes the bare number 20 as the anchor to every drawImage call: unit sprites, the damage and heal popups, the effect icons and the clipped digit strip. The meaning lives only in a doc comment on drawRows that has to say "Anchor 20 is Graphics.TOP | LEFT". Readers have to decode the number, and a mistyped value would go unnoticed. I want every anchor in this class spelled with the named Graphics constants, with the explanatory comment trimmed to match. Rendering must not change. This is part of the same readability pass going through the other rendering and input classes.

Every g.drawImage call in Actor ends with the literal 20. These calls are in drawRows (the plain, blinking and shaking branches), drawRow, the value popup that draws resources.images[1] through [4] and then drawDigits, drawEffect, and the per-digit clipped draw inside drawDigits. The only thing that explains the number is the first sentence of the drawRows javadoc. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Writing Graphics.TOP | Graphics.LEFT gives the same compile-time constant, which means no pixel moves and nothing changes at runtime.

Renaming the value is the whole point, so I don't want to add a class-level constant such as a private static final ANCHOR. That would just bring back an indirection the reader has to look up. The Graphics constants are what every J2ME reader already knows. TileMap and GameCanvas are getting the same treatment in this pass (GameCanvas's 0x11 becomes Graphics.HCENTER | Graphics.TOP), so inline use keeps the project consistent. The expression is longer, and a few of these lines are already very long because of the repeated sprites.unitImages index expression. Wrapping or pulling that expression into a local would be a separate refactor, though, and I'd rather keep this change mechanical so it's easy to check.

Graphics is already imported, since the parameter types use it, so no import changes in this file. The javadoc on drawRows loses its anchor sentence. I'll re-flow the remaining text about state 3 choosing the last image of the set, with the count taken from set 0, and about columns 20 and 18 driving the blink or the 3-pixel shake. The re-flow must not change what that text says. I also need to be careful not to touch the other 20s in this file. rows[i][20] is a column index and is easy to confuse with the anchor in a search-and-replace. Only the last argument of drawImage is in scope.

The drawDigits case needs a moment of thought. It sets a 6-by-8 clip and offsets the digit strip by j * 6, which relies on the image's top-left corner landing at exactly that x. TOP | LEFT keeps that true. Any other anchor, for example one with HCENTER, would break the digit selection. That's a reason to spell it out clearly there rather than a reason to hesitate. The same goes for the shake branch: its plus and minus 3 offsets are relative to the top-left origin.

Other files in the pass are handling the parallel literals: the key codes become Canvas.KEY_NUM2, KEY_NUM4 and so on, and Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In Actor I only need the anchors. I should still grep the remaining files for drawImage or drawString calls with a trailing 20 or other numeric anchor so the class doesn't end up half-converted compared with the rest.

Since the constant folds to the same int, a behavioural test can't tell the two forms apart. The useful check is that the project compiles and a battle screen renders identically. That means unit sprites in the normal, blinking and shaking states, the state-3 last-frame image, the heal and damage popups with their digits, and the effect icons rising as fadeStep counts up to 15. If there's any test harness, it could assert that Graphics.TOP | Graphics.LEFT equals 20, but a visual comparison of a frame before and after is the meaningful confirmation.